The codebase still uses two older helper classes in many places: DataReportUtils for event reporting and MainThread2 for posting work to the main thread. Both are being retired in favour of the current equivalents in app.stats and app.threading. Some files already import the newer reporting utility and others do not, which leaves the project inconsistent. DeepLinkBridgeActivity should stop depending on the old helpers so they can be removed. Every event it reports and every delayed main-thread post it schedules must behave exactly as it does today.

Today this activity imports app.stats.DataReportUtils and calls DataReportUtils.reportEvent("", map) in several places. These cover the dcodeurl/pkgname/pagename report, the pkgname/type report, the push report with push_type, and the pretend-push report with push_id, statTitle and deeplink. It also uses MainThread2.getInstance().getMainHandler().postDelayed to give a finishing live page time to close before the next page opens. Several other files already import VivoDataReportUtils from the same package, and the threading helper is being moved to MainThreadHelper across the codebase, so this file is one of many to update.

This is a straight rename. Each reportEvent call keeps its empty event id and its map argument. I am assuming VivoDataReportUtils has a reportEvent(String, Map) overload with the same behaviour, and I should confirm that before relying on it. For the delayed post, MainThreadHelper is used in different forms elsewhere: some callers use getInstance().getMainHandler() and others call a static getMainHandler() directly. I'll keep the getInstance().getMainHandler() form here so the line changes as little as possible, and I need to confirm that accessor exists on the new class. I'm not touching the body of the Runnable, the delay, or the final captured locals such as finalCmtId and finalIsStartPageSlide.

The old classes can only be deleted once no file refers to them any more. A project-wide search for DataReportUtils (excluding the Vivo-prefixed name) and for MainThread2 should come back empty before that happens. To test this, the deep-link and push entry paths should still emit the same event parameters, and the delayed launch should still run on the main thread after the live page closes.